The format action sheet's sections for text alignment, block formatting and inline text formatting are each private to their own file. Because of that, nothing else in the UI package can put them together or reuse them. Each section also looks up whether a format is active through its own `isActive` call. These sections should be usable across the package, and they should share one common way to read format flags from the selection.

Right now NoteFormatAlignActions is a private class. Every button in its grid checks its state through isActive(selection, key) with the keys "alignLeft", "alignCenter", "alignRight" and "alignJustify", then dispatches through runAction(controller, onDismiss, "align", value). The block and inline text sections follow the same pattern. A new shared file in com.dorralin.moji.ui now holds an internal active(selection: JSONObject?, name: String) helper. It returns selection?.optBoolean(name) == true, so a null selection or a missing key counts as false. So I make the align class internal, which lets the new sheet code build it, and I switch all four calls from isActive to active. Making it internal instead of public keeps it inside the module while still opening it up to the rest of the package.

I change the block and text sections the same way, because all three sections should read flags through the same function. The selection keys and command arguments stay exactly as they are, since the comments tie each lookup key to its command. Whatever remains of the old isActive probably needs to be removed or checked for other callers. A test should pin down that active returns false for a null selection and for an absent key, and returns true when the key is true. It should also check that each align button reflects its own key.